Two loops in DownloadingActivity use a counter named `i1`. One removes a finished task from both the adapter and `downloadTaskList`. The other walks the video folders inside each download directory. The name is unclear and looks a lot like the outer `i` in the folder scan. I want conventional, distinct counter names so the code is easier to read and review. Behaviour must stay exactly the same.

In the `completed` callback, the loop walks `downloadingAdapter.getItems()`. It finds the `DownloadJson` whose `videoId.hashCode()` equals `task.getId()`, removes that index from both `downloadTaskList` and the adapter, then breaks. The comment there already warns that this works only while both lists hold the same tasks in the same order. An odd counter name makes that index-sensitive code harder to follow. In the directory scan, the outer loop over `tempList` uses `i` and the inner loop over `dirFile.listFiles()` uses `i1`, and those two are easy to confuse. I'll rename the callback's counter to `i`, the usual name for a single loop. The inner directory counter becomes `j`, the usual choice for a nested index, and it stays distinct from the outer `i`.

This is purely a rename, so every use must change together, and the comparisons, bounds and `break` stay as they are. One thing to check is whether the `completed` body refers to an enclosing `i` that the new name would hide. If it does, I'd pick a different name there. I'm deliberately not touching the repeated `listFiles()` calls or the two-list index coupling in this change. Existing download and completion behaviour is what needs to hold, and a quick manual run of completing a download and rescanning folders should confirm it.